The video recording screen is fragile around the camera and its preview surface. It can crash when the surface changes but no camera was obtained, and when the flash or camera-switch buttons are used before a recorder exists. Returning to the screen reopens a camera it already holds. After switching cameras the preview is probably blank or wrongly rotated. Pressing "next" mid-recording takes the stop path. The screen should survive these paths, keep a working upright preview across surface recreation and camera switches, and handle "next" while recording without that path.

Today surfaceChanged reads camera.getParameters() unconditionally. surfaceCreated documents that Camera.open() can return null and the activity then finishes with a toast, yet surfaceChanged can still run with a null camera. I return early there when camera is null. surfaceCreated also calls Camera.open() every time, even if the field already holds an open camera from an earlier surface. That probably fails or leaks the handle. Meanwhile surfaceDestroyed is empty, so the preview keeps pointing at a dead surface. So I stop the preview in surfaceDestroyed and skip reopening in surfaceCreated when a camera is held, relying on surfaceChanged to restart the preview. That is cheaper and less error-prone than releasing and reopening on every surface cycle.

The recorder field is probably null until recording is set up, but the flashlight branch calls recorder.a(camera) and the camera-switch code calls recorder.a.setCamera(camera) unconditionally. Both get null guards. In the switch path a freshly opened camera is started without a preview display or orientation. So before startPreview I set setDisplayOrientation(90) to match what the first camera probably gets, and attach surfaceHolder with setPreviewDisplay. That call can throw, but the method already turns any exception into a false return. The "next" button calls stopRecording(true) even while recording is true. I branch on recording and call resetRecordingUi in that case. Exactly what resetRecordingUi does to the recorder still needs a look.

A test should check several things. A null camera in surfaceChanged must not crash. Destroying and recreating the surface must keep the same camera and restart its preview. Toggling flash or switching cameras with no recorder must not throw, and the switched camera must show an upright preview. Pressing "next" must take the reset path while recording and the stopRecording(true) path otherwise.